The game page hides its loading indicator with a different call from the one the progress dialog's other callers use. The request callbacks should close the loading dialog the same way as the rest of the app, on success and on error alike, so the spinner does not linger.

In this fragment the network callbacks close the loading dialog with a plain `progressDialog.dismiss()`. There are three such places: the success handler of the featured request, before the body is read; that request's error handler; and the error handler of the other request, after which the game list is never fetched. Elsewhere the dismissal goes through `dismissDialog()`, and TaskCenterFragment is moving to it from `dismissLoading()`. So this fragment is the odd one out, and probably skips whatever that method adds over a bare dismiss. I am switching all three sites to `dismissDialog()`. I am not adding a local wrapper, since the dialog class already owns that logic.

The flow stays the same. Dismissal still happens before `response.string()`, so a failed body read still leaves both lists empty. The error toasts are unchanged. Any other `dismiss()` calls on this dialog elsewhere in the project still need a look. A test should check that the loading dialog is gone after success and after each error path.